The bridge status check in the smart alerts list still reads its outcome through the old function-style result API: `isSuccess()`, `successValue()`, `isFailure()` and `failureCause()`. The shared result type now exposes properties instead. This code needs to move to that form so it compiles and stays consistent, with the same behaviour.

In `SmartAlertsListViewModel`, the lock's bridge is checked with `bridgeRepository.checkBridgeOnline(...)`, and the answer is converted with `toResult()`. On success the code stores the value in `bridgeOnline`. If that value is false it sets `bridgeOk` false and `bridgeUnavailable` true. On failure it logs the cause with `logger.infoWithThrowable` and sets the same two flags, so a failed check looks like an offline bridge. Every access goes through calls such as `isSuccess()`, `successValue()` and `failureCause()`. The result type is probably being reshaped elsewhere to expose `isSuccess`, `isFailure`, `value` and `error` as properties, which makes these call sites stale.

The fix is a mechanical rename to the property accessors, with the control flow and flags left as they are. One point needs a check: `value` must only be read after `isSuccess` holds, and `error` only after `isFailure` holds, which the existing guards already ensure. Other callers of `toResult()` probably need the same update. The existing tests should cover three cases: online, offline, and a failed check that produces the unavailable state.